The cancel-order confirmation listener copies the clicked position into a throwaway local before passing it to each activity's cancelOrder. Meanwhile, the activities name that parameter "type" even though it is a row position. This misleads readers. The position should be passed straight through, with consistent naming.

Today CancelOrderConfirmListener looks at parentListener.adapter.listType. When it is 0 it casts the adapter's context to CoachOrdersActivity, and when it is 1 it casts it to CoachOrderSearchActivity. Each branch then copies position into a local orderPosition and calls cancelOrder with that local. The local adds nothing. On the receiving side, both cancelOrder methods take an int named "type" and forward it to adapter.getOrderParams. That name suggests a category, when the value is really the row the user confirmed. Renaming it to position in both activities and updating the CoachOrderSearchActivity doc comment makes the whole chain read the same.

This is naming-only cleanup, so behaviour must not move. The casts stay as they are, so a context of the wrong type still throws ClassCastException, and any other listType still does nothing. The same value still reaches getOrderParams. A test can pin down two things. Confirming on a given row posts the cancel built from getOrderParams for that same position. In both list modes, the request goes to the same URL as before.